The panorama gallery still reads and writes through a handful of project-local helpers: one for writing a file's bytes, one for closing a stream after a failure, and two for lists, including a shared empty list. All of these duplicate what the Kotlin standard library already offers. Keeping them means more code to keep in sync. The gallery should rely on the standard library directly and behave exactly as before.

Right now PanoramaGallery depends on four helpers. FileUtils.writeBytes writes the full JPEG. Closeables.closeFinally closes the thumbnail stream, both on the failure path (with the throwable) and on the success path (with null). EmptyCollections.list is what the listing returns when listFiles gives null for a missing or unreadable directory. The class also imports CollectionsKt from util. Each of these has a direct counterpart in the standard library: FilesKt.writeBytes, CloseableKt.closeFinally, CollectionsKt.emptyList, and kotlin.collections.CollectionsKt. Pointing the gallery at those is the smallest way to drop its dependency on the local copies. Wrapping them behind yet another helper layer would recreate the same duplication. Whether the old helper classes can be deleted outright depends on their other callers, and I still need to check that. The stitch-side helpers that read frames are probably also moving to their own class, so that class can call CloseableKt as well.

The behaviour I have to keep is this. The full image is still written before any thumbnail work. A failed thumbnail write still closes the stream and is still logged and swallowed. A missing gallery directory still yields an empty list rather than null. emptyList is immutable, so I should confirm that no caller mutates the returned list. A test should cover three things: listing a nonexistent directory returns an empty list; saving produces the full file even when the thumbnail step throws; and the thumbnail stream is closed on both paths.